The Robolectric tests for mail, task and approval each carry their own copies of the same screen helpers. Each has its own way to read a TextView's text, to tap an entry in the QuickAction popup by its title, to wait for an opened attachment and find the file it points to, and to attach a file through the "other file" chooser. These copies drift apart and bloat every test class. The wanted outcome is one shared set of helpers that every module's tests call, with the mail tests keeping exactly the behaviour they check today.

In the mail test class there are two private helpers near the bottom. `text(View, int)` casts a found view to TextView and returns its text. `action(String)` takes the latest popup window from the application shadow, walks its content ViewGroup for a TextView whose text matches the title, clicks it, and idles the main looper. If nothing matches it throws an AssertionError. Two tests also inline longer sequences. The attachment-open test waits until `peekNextStartedActivity` on the mail activity is non-null, takes the intent, asserts ACTION_VIEW, and turns the data string into a File. The write test clicks `ivAttach`, finds the "attach" DialogFragment, checks `rbOther`, writes plan.txt into the cache dir, and feeds a MULTI_SELECT result back through `receiveResult`.

The task and approval tests repeat the same patterns with small differences. The cause is simple: there is no shared test support class, so each module grew its own copy. I'm putting these into a public final `Screens` class in the base package, next to `SignedIn`. `text` and `action` become static and get imported statically, so the call sites in this file read the same as before. `openedFile(activity)` and `attachFile(screen, writeView, name, text)` replace the two inline blocks. `attachFile` takes the FragmentActivity and the write fragment's root view, because the dialog lives in the activity's fragment manager and the attach button lives in the fragment.

I could instead push the helpers up into a shared base test class. But the tests already run under `@RunWith(RobolectricTestRunner)` with their own fields and setup, and static utilities compose without forcing an inheritance chain on every module. `SignedIn` already works this way, with its static `idle` and `waitFor`, so a sibling class fits. I'll keep the moved helpers free of per-test state. `action` can read the popup from `RuntimeEnvironment` rather than the activity, as it does now.

Edge cases need care. `attachFile` has to write the file with the given name and text before handing back the result. For the mail test the name is still "plan.txt" and the text is "the plan", so the bytes sent to the server stay the same. `openedFile` must keep the wait before reading the next started activity, or it will race the background download. It must still assert ACTION_VIEW so that check is not lost. Whether it writes into the cache dir exactly as before needs a look when I write it, but the mail test only depends on the file name and content. `action` must keep its idle after the click and its "no action" failure.

Beyond the new class and this file, the task test switches its local `menu` to a shared `press` and uses `openedFile`. There its server-request assertion now runs after the wait inside `openedFile`, which is fine. The approval test drops its own contact-picker and file-chooser plumbing for `pickContacts` and `attachFile`. In this file several imports go away: Uri, DialogFragment, ViewGroup, RadioButton, TextView, MultiFilesChooserActivity and Arrays. I still need to check whether `Intent`, `Callable` and `ArrayList` stay in use elsewhere before removing them.

The existing tests are the check, since this is a refactor. The attachment-open test should still find minutes.txt with "Minutes of With a file". The write test should still show "(1)" in `tvAttachInfor` and deliver Bob's mail with the attachment. Every `action(...)` call site should still pick the same popup entry. If any of these fail, the shared helper has changed behaviour and needs fixing rather than the assertions.